WebinarPush builds its table of webinar notification texts with helpers named uc.h0_2.d and tc.k_2. Those names are unclear, and a reader cannot tell that the table is simply a mapping from each "webinar." type string to its Vietnamese display text. The same helpers appear in the method handler, the shared-content handler, the recorder action and the chat push receiver. The goal is for all of these to use the standard Kotlin pair and map helpers, with the same keys and the same text as today.

Today MESSAGES is a static Object. It is built by passing seven tc.k_2 instances, each holding a "webinar.*" key and a Vietnamese display string, to uc.h0_2.d. From how the other call sites use these helpers, tc.k_2 acts as a two-value pair (its fields z and A are read as first and second). uc.h0_2.d turns a list of those pairs into a Map, and h0_2.c probably builds a hash map. None of those names says what it does.

The plan is to switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf. They express the same idea and are already on the classpath wherever Kotlin runs, so I would rather do that than invent local wrapper names. In the classes that read pairs or triples, the field accesses z, A and B become getFirst, getSecond and getThird. The single h0_2.c call becomes MapsKt.hashMapOf. mapOf keeps insertion order, as I expect uc.h0_2.d did, but that still needs a look if any consumer iterates MESSAGES. I will leave the declared type of MESSAGES as Object and keep every key and string exactly as it is, so lookups by callers do not change.

The keys are all distinct, so there is no duplicate-key edge case in this table. The same substitution has to happen in MeetMethodHandler, SharedContentHandler (which also moves from tc.p_2 to Triple), RecorderAction and ChatPushReceiver. I should also search for any other uses of tc.k_2, tc.p_2 or uc.h0_2 that are left. A test should check that MESSAGES has seven entries and that each "webinar.*" key gives back its expected text. A similar test for the device-info map should check the version, build, os and osVersion keys.